The EquipmentSet class passes the bare literal 2L as the access-modifier flag to setValue and setValueNull. This happens when it reparents equipment that has no new location, when it fills the GL accounts and current balance on storeroom inventory records during a move, and when it marks a parent's "children" attribute true. A reader cannot tell from the number what the flag means, and a wrong literal would be hard to notice. These calls should state their intent by name. The run-time behaviour must stay exactly as it is now.

Several setValue and setValueNull calls in EquipmentSet pass 2L as the access flag. In the move logic, when "newlocation" is null, the code clears the location. It then sets or nulls "Parent" depending on how "newparent" compares with "parent", ignoring case. In the storeroom branch it copies "controlacc", "shrinkageacc" and "invcostadjacc" from the resolved LocationRemote onto the inventory record and adds 1.0 to "curbal". The same literal is used when setting "children" true on a parent. In each case 2L is meant to skip the field access check, because these fields are probably read-only in this state and the system is writing them, not the user.

My plan is to swap each 2L for the named NOACCESSCHECK constant. As far as I know that constant is inherited through the Mbo access-modifier interfaces and holds 2L, but that needs a look to be sure. If so, the compiled behaviour does not change. A local constant would be the other option, but it would duplicate the framework's own meaning. Leaving the literal with a comment is weaker than using the name. The calls that pass no flag, "siteid" and "binnum", I leave as they are, because giving them a flag would change behaviour.

Other classes use the same idiom. PO's poline handling still passes 2L, and only its comment now says NOACCESSCHECK. So the shift is partial, and I am not adding flags anywhere else. A test should show that moving equipment still reparents it and clears its parent, that a new storeroom inventory gets its accounts and curbal bumped even when those fields are read-only, and that "children" still becomes true on the parent.